The beauty panel's seek bars no longer follow what the user is editing. Picking a face-beauty item, a common filter or a style filter should show the matching progress bars and keep them in sync with the effect. Switching to another effect must stop the old effect's updates from reaching bars that are reused for the new one. The progress collectors and the landscape title-click listener have drifted out of step with the page fragment they drive, and the fragment does not start them. Progress display should work again in both the small-window and full-screen filter layouts.

The page fragment already keeps its seek-bar coroutines in fields named portraitJob, landscapeJob and landscapeCollectJob. Its static helper is spelled updateProgressUi, and the helper's doc speaks of the landscape job fields and portraitJob. FilterStyleProgressCollector, CommonFilterProgressCollector and LandScapeTitleClickListener still use commonFilterJob, filterJob, makeupJob and updateProgressUI. FaceBeautyProgressCollector reads panelDialogCache through viewModelHolder, but the fragment now reaches it through beautyComponent. The collectors also call fragment.findViewCached, which the fragment does not yet offer. On top of that, the fragment never launches these collectors, so nothing pushes progress into the bars.

I am renaming at the call sites instead of adding alias properties on the fragment. Each slot needs exactly one backing field. If a collector wrote to a field that cancelJobs and updateProgressUi never touch, stale collectors from a previous effect would keep calling setDataUI on a reused bar, and that is the bug the "cancel before binding" comments warn about. The mapping is fixed. The job that each collector clears up front becomes portraitJob. The bar's own seek-state collector becomes landscapeCollectJob. The second collector on that same bar becomes landscapeJob. The names describe slots more than screen orientation, which is probably why the small-window branch of the style filter uses the "landscape" fields. I keep the existing pattern of cancelling a field just before reassigning it, so each bar has only one collector per slot.

On the fragment side I add a generic findViewCached that casts the result of findCachedView. Once the panel is shown, I start three launchWhenStarted coroutines: one for the face-beauty item, one that maps curCommonFilterEffect to BeautyEffect.CommonEffect or null, and one that filters curStyleFilterEffect to ExtendedEffect. A null common effect must still reach its collector, because the collector hides both bars and cancels the jobs even when the value is null. That is why I map with a safe cast there instead of filtering. The stale ExtendedEffect import goes away, and the flow operators and BeautyEffect get imported.

There are a few edge cases. The fragment's doc says cancelJobs forgets only the two landscape collectors, so portraitJob has to be cancelled and nulled explicitly before cancelJobs in both collectors. I keep that order. In full-screen mode the FilterUpEffect branch hands off to updateProgressUi with false, and the title listener passes false or true for the without-save and with-save clicks. Only the spelling of that helper changes. The doc comment in the listener should name the helper correctly too. In the small-window branch, the first bar is fed by both filterSeekState and filterIntensity, so the latest emission wins. That stays as it is.

A test should switch from one style filter to another, or to a common filter. After the switch, an emission on the old effect's flows must not change the bar. The new effect's intensity and makeupIntensity values must appear on the first and second bars. A null common effect should leave both bars hidden. Clicking the landscape title should refresh the bar with the save flag matching the callback. Finally, an adjust-only face item should stay hidden unless adjust mode is on through beautyComponent.